On the part-pictures screen, deleting pictures one after another does not work reliably. When the part has a default image, that image takes its own page, but deletion, cropping and the captions treat every page number as a position in the server's picture list. The wrong picture gets targeted or removed, or nothing happens. A tap where the delete confirmation doesn't apply does nothing. Removing the last picture doesn't close the screen, and pictures without an id or tag, or an unparseable server reply, can crash it. Every picture should be deletable in turn, and the screen should close once none remain.

Right now the pager and the horizontal list both count one extra slot when `defaultimage` is non-empty: `getCount` returns the model list size plus one. Everything that acts on the current page reads `photoYuLanModle.getItems().get(0).getValue().get(currentItemPosition)` directly. That covers the delete handler, the crop launch to `CaiJianActivity`, and the success path of `getShanPics`. With a default image in slot 0, page N corresponds to model entry N−1, so each of these is off by one. The list adapter's branch that renders model entries also reads `get(position)` where it needs `get(position - 1)`.

The cleanest fix is one small conversion from page to model index, based on whether `defaultimage` is empty. Every model lookup keyed by the current page should go through it. I could instead drop the extra slot from `getCount`, but the default image really is meant to be its own page, so I'd rather keep the page layout and translate at the points that touch the model. In the crop handler the translated index can be −1 when the default page is showing. I'll add an `index >= 0` check next to the existing size check so that page just skips the model extras. In the delete success path I remove `modelIndex(currentItemPosition)` from the model. I keep removing `currentItemPosition` from `mImageViews` and `mUrls`.

For `mImageViews` to line up with pager pages, `onSuccess` has to put a placeholder `TouchImageViewUtils` at the front when `defaultimage` is non-empty. It gets the same screen-sized layout params and `FIT_CENTER` as the others. Once that view exists, `mImageViews` never drops to zero after the last real picture is deleted, so the "close with result 11 and flag `shopfragmentrefresh`" check must test the model list size instead. Otherwise the screen would sit open on the default page forever.

The delete handler's outer `else` branch is currently empty, so a tap there does nothing. I'll have it show `sDialog` so the user gets a response. The launch of `ImageOverLaysActivity` (the `pag` "2" path) calls `toString()` on `getId()` and `getImgtag()` unconditionally. I'll guard both the way the crop path already does, so a picture without an id or tag doesn't crash it.

`GsonUtil.getPerson` can return null on a bad reply, and `getCount` dereferences `photoYuLanModle` straight away. I'll make it return 0 when the model, its items, or the first item's value list is missing. The comment in `onSuccess` that says nothing tolerates a failed parse needs rewriting to match, and so does the `getShanPics` doc, which should say it removes the page less the default slot.

The test should pin down what broke. Open the screen from the parts list, delete one picture and confirm, and assert one `productimage` record remains and the pager count is 1. Then delete again and assert the server holds zero records. The second deletion is where a wrong index shows up, and it's also what drives the last-picture close logic. The test's description should change from "one deleted" to deletion one after another.